Several UI test classes borrow helpers from one another through static imports, for example fromMe, rows and settled from HomeMeFragmentTest, and row and findTab from HomeFindFragmentTest. This ties unrelated tests together and hides where each helper lives. fromMe also starts its own main screen, so a caller cannot reuse one it already has. The shared helpers should live somewhere every test can reach directly, with the main activity passed in by the caller.

Right now MyDynamicActivityTest, MyMessageActivityTest, MyCollectionActivityTest and SettingActivityTest all statically import helpers from HomeMeFragmentTest, and HomeFindFragmentTest defines row and findTab for itself. fromMe takes only a button id and an activity class, so it must open MainActivity internally. SettingActivityTest keeps its own open(main) wrapper because it already holds a main activity. I plan to move fromMe, rows, settled, post, row and the tab-opening helper into the base class AppTest, which these tests already extend. Then they resolve without imports. fromMe will take the MainActivity as its first argument, and callers here will pass start(MainActivity.class). That lets SettingActivityTest drop open and call fromMe(main, R.id.iv_setting, SettingActivity.class).

In this file the changes are to drop the three static imports and update both fromMe calls. The assertions and waits stay the same. HomeMeFragmentTest probably still needs a look, both to delete the moved helpers and to confirm that nothing else imports them. The tests should still check the first and second pages of 10 rows and the "暂无动态" empty view, which shows that the refactor does not change behaviour.